The cave/air block scan misses underground air in chunks with uneven terrain. It reads the surface height of the chunk's corner column only and applies it to every block. When that corner sits low, air under higher ground elsewhere in the chunk is skipped, and the scan of higher sections ends too early. Each column should be judged against its own surface height, and the same fix applies to every version-specific scanner.

Right now `collectAirBlocksInSection` calls `levelChunk.getHeight(Heightmap.Types.WORLD_SURFACE, chunkX, chunkZ)` inside the innermost loop, so every block uses the height at the chunk origin. If `sectionbottomY` is above that one value, the method returns true. The caller then breaks out of the section loop entirely. A chunk whose corner is in a valley next to a hill therefore loses every cave block in the hill's upper sections. Blocks in other columns are also filtered by the wrong height. The fix is to look up the height at the current `x`, `z`. When the section starts above that column's surface, I only break out of the y loop for that column instead of returning. I keep an `aboveSurface` flag that starts true and clear it once any column reaches into the section. The method returns true only when no column did, which keeps the caller's early stop correct. I expect `getHeight` to mask world coordinates down to the local 0–15 range, but that still needs a look. The sibling scanners for other versions have the same bug and need the same per-column treatment. The tree generators pass `>> 4` where local coordinates are wanted and should use `& 15`.

Boundaries stay as they are. A section starting exactly at a column's surface is still scanned, and blocks with `y` above the surface are still skipped. A test should use a chunk whose origin column is low and some other column is high, with air below the high surface. That air must be collected, and scanning must continue into the sections that column reaches. A section above every column's surface must still return true.